AlbumAdapter refers to its placeholder image and its cell layout by raw integer resource IDs. Those numbers mean nothing to a reader, and they break silently whenever the resource table is regenerated and IDs shift. The adapter, like the other adapters and views in the app, should refer to its resources by name so the references stay readable and correct across builds.

Right now the AlbumAdapter constructor builds one DisplayImageOptions object with the literal 2130837631 for the empty-URI, failure and loading images. getView inflates 2130903082 when convertView is null. Those values only work while aapt happens to assign the same IDs. A new drawable or layout can shift them, and then the adapter shows the wrong image or inflates the wrong layout, with no compile error. From the other adapters being updated the same way, 2130837631 is the placeholder drawable and 2130903082 is the wukonglayout layout.

The fix is to import com.draribex.tvfit.R and use R.drawable.placeholder and R.layout.wukonglayout. Wrapping the numbers in local constants would keep the same fragility, so I won't do that. This is worth doing now because VideoAdapter, AlbumGridAdapter, VideoListAdapter, BasePageLayout, BaseWukongImageView and WeekChartPainter are being converted too. Behaviour should stay the same: caching, the bitmap config and the null-convertView inflate path are unchanged. The real check is that the app compiles against R and that an album cell still shows the placeholder while loading and the wukong layout.